When a new KPI source is created for an incoming event, another thread can already pick it up from the cache before it has an identifier and before its persistent record exists. That thread may then work with an incomplete source, or with one that is about to vanish because saving it failed. Filtering over the cached sources can also run while the cache is being changed, which can break iteration or expose half-created entries. A cached KPI source should only be visible once it is fully created, and walking the cache should be consistent with concurrent creation and removal.

Today getOrCreateKpiData looks up the event in entryMap and, on a miss, builds the source and calls registerKpiSource, all inside synchronized(entryMap). The lock is then released, and only afterwards, when isNewKpi is true, does it fetch the IdentityService, set the identifier from the HILO strategy and call kpiPersistence.createKpiRecord. The method's own comment admits the gap: in between, other callers can get the source from the cache. If createKpiRecord throws, the catch block locks again and removes the entry from entryMap and from the kpiClassIndex list. So for a while a caller can see a source with no identifier, or one that is later removed because it was never persisted.

The fix is to move the identifier assignment and the createKpiRecord call inside the existing synchronized block, so registration, identifier and persistence form one step from the cache's view. I keep the rollback in the catch block as it is. Its inner synchronized(entryMap) is reentrant on the same thread, so it is harmless, and the removal now happens before any other thread could have seen the entry. I also reword the method comment to match. I considered keeping the work outside the lock and registering only after persistence succeeds. But two threads could then both miss the lookup and both create a record for the same event. Holding the lock across the whole sequence avoids that. The cost is that the identity lookup and the persistence call now run while the lock is held, which serialises creation. I accept that for correctness.

The readers need the same discipline. fullKpiMatch iterates entryMap.values() without the lock, and the class-based match reads kpiClassIndex.get(kpiClass) and iterates that list unlocked. Concurrent registration or rollback can then raise a ConcurrentModificationException, or show entries mid-change. I wrap both in synchronized(entryMap), so they see the cache either before or after a full create or rollback. In the class-based method the early return on a null list stays, now inside the lock. The guard above it runs before the lock.

The risk of this approach is that hook.apply now runs under the entryMap lock. A hook that calls back into this service on the same thread is fine because the lock is reentrant. A hook that waits on another thread which needs entryMap would deadlock, so the KpiFilterHook implementations still need a look. Other places that touch entryMap or kpiClassIndex, such as removeFromCache and registerKpiSource's callers, probably already lock on entryMap, but I should confirm that.

A test should run many threads calling getOrCreateKpiData for the same event. It should assert that only one record is created and that every returned source already has its identifier set. Another test should make createKpiRecord throw and check that no other caller ever receives that source, and that a later call creates it again. A third should run filtering concurrently with creation and removal and expect no ConcurrentModificationException.